Container-transfer states and data-fetch action codes are written as bare numbers across the Android activities and adapters. Examples are state 90 for a container temporarily out, 2 and 3 for the other transfer states, and fetch actions 1, 32 and 33. They should refer to the shared named values instead, so that their meaning is readable and they stay in step with the shared model.

In KontinvaihtoActivity, the check that hides the container-out and container-swap buttons compares tayttopiste.getTila() against a literal 90. The Finnish comment beside it says that an empty filling point or one in state 90 has its out buttons hidden. The same literal is also compared in KonttiPaikkaAdapter, KonttiPaikkaActivity and KontinLastausActivity. If any of those copies drifts from the value the shared side uses, the buttons and lists would quietly disagree. The shared midp package already has a constants holder, RMSharedConstants, so I'm comparing against its KONTTISIIRTO_TILAPAISESTI_ULOS rather than adding a local constant in each activity.

The other call sites get the same treatment. States 2 and 3 become KONTTISIIRTO_TAYTTO and KONTTISIIRTO_ULOS. Fetch actions 1, 32 and 33 become ACTION_GET_AUTOT, ACTION_GET_TAYTTOPISTEET and ACTION_GET_PIHANKONTIT. Behaviour should stay identical as long as each constant holds the same number the literal had, so a test should check that those values are unchanged. It should also check that an empty container number or state 90 still hides both buttons.